The ZK reward video ad class no longer compiles. The shared SharedPreferences store it imports now lives in a different package, and the click-report call on the Observable returned by hitAd uses a method name that does not exist. Make it build again so that click reporting still works.

Right now CAdRewardZK imports AdSpStore from the store package, and that package probably no longer exists after the shared helpers were consolidated into common. The class also chains `.a(...)` onto the result of `SdkLoaderAd.getInstance().hitAd(clickHitData)`. That result is probably an RxJava Observable, and `a` is not a method on it. The real entry point is `subscribe`, which accepts the `ResponseObserver<BaseResponse>`. Both problems stop compilation, so I fix the import and rename the call. I keep the observer and its onSuccess body unchanged.

I am not adding a compatibility alias or a wrapper, because the store package is gone and pointing at the real location is simpler. I still need to check other ad classes for the old `store.AdSpStore` import or `.a(` on hitAd, since they probably break the same way. A test or manual check should confirm that clicking a ZK reward ad actually sends the "click" hit. That would show the subscription fires instead of only compiling.